The guidance factories name their step views with numbered placeholders like view1, view2 and view3. In ChatMenuGuidanceFactory's first step you cannot tell which variable is the tips text and which is the "Got it" button without reading the builder call. The variables should have names that say what each view is, so the layout code reads clearly. Behaviour and appearance must stay exactly the same.

In createUserGuidanceStepOne of ChatMenuGuidanceFactory, the code builds three views. `view` is the gesture icon. `view1` comes from buildTips with the UserGuidanceChatMenuStep1 string. `view2` is the GotIt button from buildButton. Each is added to the root with its own LinearLayout params. The numbered names carry no meaning, and the button's params are odd: 113 by 38 with a bottom margin of 27, which the other factories' buttons lack. That makes it worth being able to see at a glance which view they belong to.

I'll rename view1 to tipsView and view2 to btnView. This matches the names I'm using in the sibling factories (AddFriendGuidanceFactory, EditProfileGuidanceFactory), so the same concept has the same name everywhere. I'll leave `view` as it is, since the icon is the only other view here. This is a rename only. The order of addToRootVIew calls, the layout params, and the final super.createUserGuidanceStepOne call stay the same. The only other change is the addToRootVIew references. These are method locals, so nothing outside the method depends on them. No new test is needed. Any check that the step-one root holds the icon, tips and button in that order, with unchanged margins, should keep passing.